When a customer stat is audited or cleaned out, the stored audit or cleanout time loses its time of day and keeps only the calendar date. The exact moment needs to be persisted so that records can be ordered, traced and reported on accurately.

The update in CustomerDataStatDaoImpl picks its values by whether getAuditPass() is non-null. In that case it binds getAuditTime(), the audit user and the audit pass. Otherwise it binds getCleanoutTime(), the cleanout user and the cleanout pass. The time goes into parameter 0 through query.setDate. Hibernate's setDate binds a DATE type, which truncates to the day, so hours, minutes and seconds are thrown away before they reach the column. The fix is to bind with setTimestamp in both branches, which keeps the full date and time.

I'm leaving the user and pass bindings alone. They still call longValue(), so they still assume non-null values. I should check that the target column type can hold a time component. If it is a plain DATE column, a schema change may be needed as well. A test should update a stat through each branch with a time that has a nonzero time of day, then read it back and assert that the time part survives.